The DI factory classes implement and call opaque, unclear types such as qg.c_2 and qg.e_2.f instead of the standard dagger.internal.Factory interface and the Preconditions null check. That makes them hard to read and maintain, and hard to line up with Dagger's generated-code conventions. They should use the real Dagger types.

StorageProviderFactory implements qg.c_2<Decrypter>. Its static provideStorage wraps CoreModule.provider.provideDecrypter() in qg.e_2.f. From how they are used, qg.c_2 is probably the factory interface that exposes get(). qg.e_2.f is probably the non-null check Dagger applies to provision results. The names tell a reader nothing. The same pattern repeats across the sibling factories, where hi.a_2 probably plays the role of javax.inject.Provider.

I'll switch the implemented interface to dagger.internal.Factory<Decrypter>. I'll replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the non-null contract on the provided value. I'm using fully qualified names so I don't have to touch the imports. get() and the singleton accessor keep their current shape. This only makes sense if every factory moves together, so the other provider factories and modules get the same treatment, and their hi.a_2 constructor parameters become javax.inject.Provider. After that, I still need to check whether anything else references qg.c_2 or qg.e_2. A compile of the graph plus a test that a null from provideDecrypter throws would pin the behaviour.